The app now keeps its own debug log, which support receives by mail from the assistance tab, but start-up and other code have no shared, process-wide way to reach that log. There is also no way to queue work until the main screen exists. Both are needed so the log is reachable everywhere and deferred main-screen work runs once.

AppContext already holds process-wide state: the application, the current activity, launchFlag and isReady. It has nothing for the new DebugLogger, which CustomApplication initialises and wraps in a DebugLogTree. I'll give AppContext a lateinit DebugLogger property that CustomApplication.onCreate sets once the logger is initialised. I'm using lateinit rather than building a logger here because the application owns its set-up. The catch is that reading it before onCreate assigns it throws, so every caller has to run after that point. The diagnostics package also gets its own AppContextHolder with an eagerly built DebugLogger. I still need to check which holder CustomApplication's diagnosticsHolder resolves to, so that only one instance ever gets init and the planted tree.

For deferred work I'll add a map of callbacks keyed by string, so a later request replaces an earlier one of the same kind. A LinkedHashMap keeps the run order the same as the insertion order. Each callback is a fun interface that takes the Activity, so Java and Kotlin callers can pass lambdas. The map is not synchronized, so it is probably only touched on the main thread, and that needs checking. CustomApplication still has to run each entry against the next MainActivity it creates and then clear the map. Tests should pin down three things: a repeated key replaces the earlier entry, each callback runs exactly once and the map is empty afterwards, and the logger is set before anything reads it.